Several local names in the Table class mislead anyone reading the hand evaluation and betting code. In the hand evaluator, the array called "best hand" holds whichever combination is being tried, not the best one. The list called "flop" holds all five board cards, and "preflop" holds the player's four hole cards. In post-flop betting, seat 1 is called the small blind player, yet the pre-flop logic treats seat 1 as the big blind. The betting loops also route each response through a temporary variable for no reason. Names should say what the values are, with behaviour unchanged.

In handEval the code fills a five-card array from two hole cards and three board cards for each pairing of handCombinations and boardCombinations. It then scores the array with HandEvaluator.value and keeps the top score in bestHandVal. The array is named bestHand, but it never holds the best hand. It is overwritten on every iteration, and only the integer score is kept. Someone reading the code could reasonably think the winning cards are stored there. I am renaming it to hand, because it holds the current candidate.

The two lists in that method are misnamed too. What is now flop comes from board.getCards(), and the method asserts board.size() == 5, so it is the full board, not the three flop cards. What is now preflop is player.getHoleCards().getCards(), asserted to have size 4. These become boardCards and holeCards, and the hole-card assertion uses the new name. The index lookups via Character.getNumericValue stay exactly as they are. Only the receiver names change.

In the post-flop betting routine, seats[1] acts first and is held in smallBlindPlayer. In the pre-flop loop, the comment says seat 1 may check only when seat 0 just called the big blind, which makes seat 1 the big blind. The variable name contradicts that, so it becomes bigBlindPlayer. I am deliberately not touching which seat acts first or the arguments to getLegalActions. This is a naming fix, not a rules change. If seat order turns out to be wrong elsewhere, that is a separate issue.

Both betting loops assign the legalized response to newAction and then copy it into bettingAction. In the pre-flop loop, currentSeat = nextSeat(currentSeat) sits between the two statements. Advancing the seat does not read or change the action, so I can assign directly to bettingAction without reordering anything that matters. After that, addAction and updateChips still receive the same value as before. In the post-flop loop the copy comes right after the call, so dropping the temporary is trivially equivalent. The do-while condition, bettingAction instanceof BettingAction, sees the same value in both versions.

Every rename is local to its method, and no fields or signatures change, so no other file needs an update. I still want to search the file for leftover comments that mention the old names flop, preflop or small blind in these sections, so the prose matches the code. I am keeping bestHandVal as it is, since it really is the best value found so far.

Behaviour should be identical, so existing tests are the main safety net. A useful pin is a handEval case with a fixed four-card hole hand and five-card board. Its expected best value should come from the two-hole-plus-three-board rule, where using three hole cards would give a higher score. For betting, a scripted sequence matters most: seat 0 calls pre-flop, seat 1 checks, then check-check or bet-call post-flop. It should yield the same recorded actions and chip counts before and after the rename.